In the orders history address view, the stop arrival and departure times are shown in the raw time from the ISO 8601 stop timestamp. Every other time in this view is shown in the user's local time, so these appear shifted. They should display in local time like the rest.

Right now the code parses `stopTimeIso8601` with `DateUtils.parseIso8601` into `arrivalTime` and uses it as is. The departure time is then derived from it by adding `getStopDuration` seconds. The comment even notes that, unlike the other times in the view, these skip `toLocalTime`. So whenever the stored timestamp's zone differs from the device's, the arrival and end times disagree with everything else on screen.

The fix is to convert `arrivalTime` once, right after parsing, through `DateFormatter.getInstance().toLocalTime`, writing the result back with `setTime`. Because the departure is computed from the arrival, it should inherit the conversion without its own call, though I should confirm where it is built. Converting the departure separately would risk a double shift. The comment has to change to say these times now go through `toLocalTime` like the others.

A test should check that a known UTC stop time with a 300-second duration shows the local arrival and an end time five minutes later. The null or empty check on `stopTimeIso8601` stays in front, so a missing time still skips this block.